In StepsActivity, the date-picker result handler checks the result code against a bare -1 instead of the platform's named constant, and the chart-data builder stores its LineData in a throwaway local just to return it. The behaviour should stay exactly the same, but the code should read clearly and match the tidy-up going on across the other activities.

Right now doReseult compares resultCode to the literal -1 when requestCode is 0. -1 is the value of Activity.RESULT_OK, so the check already means "the date picker returned successfully." The literal just hides that. On success it reads the "Date" extra into tv_date and refreshes the view. Because StepsActivity extends Activity, RESULT_OK can be used without qualification. The comparison stays the same, so a cancelled result (RESULT_CANCELED, 0) still skips the update. I'm leaving the misspelled method name doReseult alone, because its callers still need a look before any rename.

In the chart-data method, the local LineData cd is created and then returned at once. Returning new LineData(sets) directly drops that redundant variable without changing what comes back. Neither edit changes behaviour. A useful test is that an OK result with a "Date" extra still updates tv_date, and a cancelled result leaves it as it was.